The same helpers are imported from many different packages across the codebase. RouterHelper, RxHelper, ImageLoader and ToastUtils2 each have their own path in each module. Every usage should point at one canonical location per helper. That keeps imports consistent and lets the duplicate copies be retired without breaking builds.

This file pulls RouterHelper from lib.base.common.router, RxHelper from lib.base.common.rx, ImageLoader from lib.base.common.util and ToastUtils2 from lib.toast.core. The other files use yet more packages for the same classes, such as com.base.lib.nav, h.m.a.l, core.lib.base and d7. The canonical homes are app.feedback.RouterHelper, com.common.base.rx.RxHelper, com.demo.base.utils.ImageLoader and toast.ToastUtils2, so I repoint these four imports to them. Sibling helpers like DimenHelper, DrawableHelper, StatusBarHelper and RefreshHelper stay where they are, because they aren't part of this consolidation.

I can't use aliases here, because Java doesn't support import aliases. Retargeting the imports is also the only way the old copies can eventually be deleted. The real risk is API drift. I still need to check that the canonical classes expose the same static methods and signatures this file calls, for example RxHelper's Disposable handling and ToastUtils2's show methods. A compile of the module is the main check. A quick smoke test of toasts, navigation and image loading on this page would confirm behaviour is unchanged.